Opening a workbook whose sheet was saved in a page view fails, because setting the page view throws "unsupported". Such sheets should just open in the normal view, which always draws page breaks. Also, with frozen panes, the pixel bounds for a frozen cell come out wrong, because frozen rows and columns are painted by their own pane.

Right now `setPageView` throws UnsupportedOperationException("#10"), so any load path that passes a sheet's page-view setting fails outright. The view only supports the normal view, and that view draws page breaks anyway. So the honest behaviour is to accept the call and do nothing, with a comment saying why. I'll check that nothing else depends on the stored flag. The other part is pane selection. `pickActivePane` computes, inline, which frozen pane holds a cell: the bottom/right part when the cell is at or past the frozen row or column, otherwise the frozen part. It then moves to that pane. When the panes are split rather than frozen, the active pane stays as it is.

BookContext's range-to-pixels call ignores panes entirely, so a range in a frozen row or column is measured against the scrolling pane. I'll pull that computation out into a public `getPaneAt` that returns the active pane when nothing is frozen. `pickActivePane` delegates to it, and the pixel code passes its result to a pane-aware `rangeToPixels`, whose signature has to change elsewhere. This is better than having callers switch the active pane, because measuring shouldn't change view state. One edge case: a range that spans the freeze line is measured only in the pane of its first cell. Tests should cover a cell in each of the four frozen quadrants, a split layout returning the active pane, and loading a sheet with page view set without an exception.